The strategy module's helper classes have names that are vague or that no longer fit their role. TriggerTimer reads as "a timer of triggers", not as one kind of trigger, and DebugLog and PreferenceHelper do not match how the rest of the module names its utilities. The helpers are being renamed across the module. The SDK init path has to follow those renames so the module still builds. Init behaviour must not change: preferences setup, the debug-log property, task loading, the shared timer and the success log.

Today InitTask works in three stages. On the very first run it opens the "td_strategy_sp" shared preferences into PreferenceHelper's holder. In the same first run it reads the "debug.ta.strategy.log" property and sets DebugLog.enabled if that property is "true". For each appId it then does three things:
- It resolves the client user id through a future bounded at 3 seconds.
- It loads stored tasks into manager.tasksById.
- It makes sure the single shared TriggerTimer instance exists. It sends that instance message 101 carrying the appId and userId. It schedules tick message 100 with a 1000 ms delay unless one is already pending.

Any exception outside the per-task parsing is logged through DebugLog.error and removes the appId from StrategyTaskManager.instances before returning. On a normal exit the run ends with a DebugLog.info success line that includes the appId and version.

This file itself has no logic problem to fix. The need comes from the module-wide rename. TriggerTimer becomes TimerTrigger, which puts it alongside the other trigger types such as SequenceTrigger and BaseTrigger. DebugLog becomes StrategyLogger, whose field is debugEnabled and whose methods are logInfo and logError. PreferenceHelper becomes SpUtils. Once those classes change, every reference here breaks, so InitTask has to move to the new names. Related renames also land nearby, such as TriggerEvent and ExperimentConfig in StrategyTaskManager and TriggerBatch in SequenceTrigger. None of those are referenced from this file.

Another route is to keep the old classes as thin deprecated aliases that forward to the new ones. I don't want that. These are internal helpers, and keeping both names means readers would meet two spellings for the same logger and the same timer. A clean rename keeps a single spelling per helper. I also don't want to reshape anything while renaming. For example, the timer's null check and lazy creation appear twice in a row, and tidying that up is a separate change that would blur a pure rename. The casts of timer.handler to Handler stay exactly as they are.

The edge cases here concern behaviour that must survive the rename unchanged. The log switch is a static field, so the first-run assignment has to target the new field name. If I miss it, logging silently stays off rather than failing to build, provided some old field lingers. The preferences assignment still happens only while TDStrategy.isHasInit is false. The timer stays a single instance shared by every appId. The hasMessages(100) guard still stops duplicate ticks when several appIds initialise.

Other callers across the module have to move too, including StrategyTaskManager, the trigger classes, and anything else still naming the old helpers. I still need to look for anything that refers to these classes by string. ProGuard keep rules are one likely place, and reflection is another. A leftover old name there would not fail the compile. It would show up only in a release build or at runtime.

A test should pin down the unchanged init behaviour. With the debug property set to "true", the first init turns on debug logging, and a second init does not reopen preferences. Two appIds initialised back to back share one timer instance and leave exactly one pending message 100. When the client id lookup throws or times out, the appId is removed from StrategyTaskManager.instances. A plain compile of the module with no references to the old class names is the main guard that the rename is complete.